The Java click listeners for the camera attachment grid cannot use the view model's attachment list and selected position as plain fields. They reach them through unclear accessors, and one refers to a name the view model does not have. The grid's add, select and delete actions should work from Java again.

CameraExpertViewModel declares attachments, attachmentsState and selectedFilePosition as Kotlin vals backed by savedStateHandle.getLiveData, so that the list and selection survive process recreation. Without an annotation, Java only sees them through getters. PhotoItemClickListener and PhotoDeleteClickListener read them as fields, though, for example viewModel.selectedFilePosition. The delete listener also points at attachmentData, which does not exist on this view model. The way to make these field reads compile is @JvmField on those three properties. That keeps the Java call sites short and needs no change to Kotlin callers. The other option would be rewriting the Java to call getSelectedFilePosition() and similar getters. I am leaving selectedFilePositionState as it is, since the Java code does not touch it.

The listeners also have to change. They need the real LiveData calls, setValue and getValue, in place of the unclear i() and d(), and the delete path has to read attachments. The delete bounds check stays as it is, pos <= attachments.size(). A test should check that tapping the add tile sets selectedFilePosition to -1 and starts the camera while attachmentsState has fewer than 11 entries. With 11 or more it should show the limit message instead. Deleting an item should remove it from attachments and leave the selection at -1.